The timestamp helpers are named getDateFromMilliseconds, but they actually take epoch seconds. In the ping-data parsing the comments even say "milliseconds". Readers are misled into passing milliseconds and getting wildly wrong dates. Rename and reword so that names and comments say seconds everywhere, with behaviour left unchanged.

Today the ping branch reads last-seen and first-seen as unsigned 32-bit values. It passes them to Utils.getDateFromMilliseconds, and the comment calls them milliseconds. The Utils and DateUtils conversions treat the value as epoch seconds: DateUtils.getDate multiplies it by 1000 before building a Date. So the values are already handled correctly, and only the names and the comment are wrong. A 32-bit field also fits seconds, not milliseconds. Changing the math to match the name would break every caller, so the right fix is to rename to getDateFromSeconds, rename the milliSeconds parameter, and correct the comments.

This is a rename, so every call site has to move together. That covers this ping parsing, EventDataParser, and DataParserV2, and I still need to search the project for other callers. Time-zone handling and the whole-second precision stay the same. A test should pin a known epoch-seconds input to the expected wall-clock date in a fixed zone.